A new view model is being added. Nothing builds it through the scope component yet, so Hilt's factory cannot create it. The component needs to own a provider for it and include it in the map of view-model providers keyed by class name, the same way as every existing one.

Right now ScopeComponent has a public final BindingProvider field for each index, provider0 through provider72. Each one is built in the constructor with daoRegistry, the component itself and its index. The map method gathers them into an array and pairs position i with BindingProvider.MODELS[i].getName(). A view model is only reachable if it has a provider at the matching index. The new entry at index 73 probably needs an entry in MODELS, which lives elsewhere, so I still need to check that MODELS gains a 74th class at the end.

I'll follow the existing pattern: add a provider73 field, construct it with index 73, and append it to the array. Replacing the fields with a loop would be cleaner, but the public fields are probably referenced directly, so I'm keeping the shape. The Javadoc still says indices go up to 71, which was already stale. If the array is longer than MODELS, the loop throws; if MODELS is longer, a model goes missing. A test should check that the map size equals MODELS.length and that the new class name maps to provider73.